When a ticket in a group is opened, the screenshot viewer sometimes starts on the wrong screenshot. Tickets without an image are left out of the viewer, but the starting position still counts them, so the viewer lands on a later ticket or past the end. It should open on the ticket that was tapped.

Right now the presenter filters ticketGroup.tickets down to those whose image?.url is non-null. Then it pairs the loaded screenshots with the raw initialIndex. That index points into the full group, not the filtered array. So any imageless ticket before the opened one shifts the result. The Content view model then gets a startIndex that is off, and possibly out of range. The fix is to translate the index: count how many tickets before initialIndex have an image, and use that count as the start position in the filtered list. Rather than remap after loading, I do it next to the filter, using the same predicate so the two can't drift apart.

Edge cases: if the opened ticket has no image of its own, the count falls on the next ticket with one. That count could equal tickets.size, so I clamp it to the last valid index, with a floor of 0 for an empty list. The error path stays the same, since an empty result still maps to Error. The test opens index 2 (t3) in a group where t3 is the second ticket with an image, and asserts the single Content has startIndex 1.